StockGalleryUiState still relies on Kotlin runtime internals for its empty-list and empty-map defaults and for null-safe field comparison in equals. The package is meant to build as plain Java without the Kotlin standard library on the classpath. This class should compile on its own like its sibling UI-state classes, with unchanged behaviour: the same defaults for omitted arguments and the same value equality.

Today the mask constructor fills in defaults by bit. Bit 1 gives offers as Kotlin's EmptyList.INSTANCE, bit 2 sets isLoading to true, bit 4 sets stockGalleryModel to null, and bit 8 gives additionalContext as MapsKt.emptyMap(). equals compares offers, stockGalleryModel and additionalContext through Intrinsics.areEqual and isLoading directly. Those imports pull in kotlin.* classes, so the file cannot build without the stdlib. The sibling states (CarouselIntervalsUiState, CheckoutPaymentMethodsUiState) are moving to package-local helpers: EmptyList3.INSTANCE, EmptyMap2.INSTANCE and ObjectsUtil.areEqual. I'll use the same ones, not java.util.Collections or Objects.equals, so all these classes stay consistent. The mask logic and the isLoading comparison stay the same.

The Kotlin imports go, including DefaultConstructorMarker. The constructor signature here still names DefaultConstructorMarker, though, while the siblings use DefaultConstructorMarker5. I need to check whether that name still resolves in the package, or whether this parameter type has to change too. Callers passing null for the marker must keep compiling. I should also confirm that EmptyList3 and EmptyMap2 keep normal List and Map equality, so a defaulted state still equals one built with a fresh empty ArrayList or HashMap, and that ObjectsUtil.areEqual treats two nulls as equal. Tests should cover each mask bit's default, equality between a defaulted state and one built with explicit empty collections, and equals when stockGalleryModel is null on both sides and on one side.